The per-map tables that a map layer loads have names that say nothing about what they hold. The condition table is spread over "entry" kind, arg and flag columns. The command table uses "type", "subtype", "text index" and "aux" names. Each event's condition list and command list are called frame lists and frame tables. Event state is called a group id, and the random encounter pairs are called "extra". Anyone reading the event interpreter or the loader has to work out the meaning all over again. The fields should be named for what they are: conditions, commands, events and encounters. Loading and behaviour must not change.

Today the map loader reads several tables. The first is a condition table: a kind byte, an argument byte that kind 1 does not have, and three further columns, each covering only a prefix of the entries. The second is a second table of the same shape. Next come per-event lists that index into those two tables, a '|'-separated text pool and a single high byte. The last is a count of enemy and formation pairs. The interpreter in the screen class then switches on entryKind. For kind 2 it compares the player position against entryArg, entryFlagsA, entryFlagsB and entryFlagsC as a rectangle. Kinds 3 to 5 read entryArg and entryFlagsA as a talk target, a flag and its wanted value, and a defeated enemy. Kind 1 checks that the map was just entered. None of the names says any of this. Worse, the command table's "entryType" sits next to the condition table's "entryKind", which invites mixing them up.

The cause is naming alone, so the fix is a rename throughout. Conditions get a type and numbered arguments, commands get a type and numbered arguments, and events get their condition lists, command lists, states and a count. Encounters get enemies, formations and a count. I am renaming the high byte as well, going by how it is probably used, though its readers still need a look. I would rather not keep the old names and lean on comments, because the loader comments already tried that and the call sites in the interpreter still read badly. Numbered arguments beat semantic names like "minX", because each argument means something different per condition type. Rectangle bounds and a flag index would then share one field.

The layout rules must survive the rename exactly. Argument columns 2, 3 and 4 stay as prefix arrays sized by countA, countB and countC. A type 1 condition still reads no first argument, so its conditionArg1 stays 0. Command types 1 and 16 still read no first argument byte. Byte order and array lengths must not move. Only the identifiers change.

Other code has to follow. This matters most where fields are reached by string through reflection, because the compiler will not catch a stale name. RulesTest reads the map's fields by name through Game.value. JobsTest snapshots the event state array by name through Game.scene. Both need their strings updated, or they will probably fail only when they run. The screen class's condition checks, event trigger loop, random encounter pick and command switch all need the new names. Anything else that reads these fields still needs a search.

The existing map-loading test should keep its fixture bytes and expected values and change only the field names. That pins down that the rename is purely cosmetic. It should still assert the full condition type and first-argument arrays, the short prefix lengths of arguments 2 and 4, and the command types with their zeroed first arguments. It should also check the command argument prefix arrays, the condition lists of events 5 and 6 including the empty one at index 6, the text segments, the background byte and the single encounter pair. The chapter-end save and restore test should keep comparing the same three scene arrays under their new names.